The bounds loader for the route map does its own loading of each selected route's trace and stops, separate from the loader that draws the routes. So the bounds are worked out from a second, independent fetch and parse. The two can disagree about which routes loaded or failed, and every failure is reported twice. The same parsing and error handling also lives in two places. The wanted outcome is that the map bounds and stop markers come from exactly what the route loader loads for the selected routes, with one definition of how routes are loaded and how failures are reported.

Today `BoundsLoader.loadInBackground` reads the selected routes from `AppSettings` and reads the "route_show_stops_preference" flag from the USERPREFS preferences. For each route it parses the trace via `RouteShapes.parseTrace(BusDataRepository.getRouteName(...))` and, when stops are on, calls `BusDataRepository.loadRouteStops`. It extends the bounds with every point and builds a `MarkerOptions` for each stop. It catches `DataFeedException`, `XmlPullParserException` and `IOException` per route and sends a non-fatal analytics exception. `RouteLoader.loadInBackground` does nearly the same fetch for its polylines and stops. This is a duplication problem. Two copies of the loading logic can drift, a route that fails in one may load in the other, and the work is done twice.

Rather than moving the loop into a shared helper that both loaders call piecemeal, I'll lift the body of `RouteLoader.loadInBackground` into a static `load(Context, Tracker, Route[])` that returns the full `RouteShapes`. Then `loadInBackground` just delegates to it, and `getContext()` inside becomes the passed `context`. `BoundsLoader` calls `RouteLoader.load` with its own context, tracker and the routes from `AppSettings`. It then walks `loaded.segments`, taking each `segment.options.getPoints()`, and `loaded.stops`. The stop preference check and the exception handling then live only in `RouteLoader`, so `BoundsLoader` loses the `HitBuilders`, `BusDataRepository`, `IOException`, `DataFeedException` and `XmlPullParserException` imports and gains `RouteStops`. Reusing the polyline options means the bounds cover exactly the points that get drawn.

Edge cases. Each `RouteStops` carries the index of its route, not the `Route` itself. So the marker snippet needs `routes[route.index].abbreviation`, which is why I pass the same `routes` array in rather than letting `load` read settings again. If settings changed between two reads, the index could point at the wrong route. Stops only appear when the preference is on, because `load` already gates them, so the bounds stop-handling becomes a plain loop. If nothing loads, both collections are empty, `empty` stays true, and the result is still null. Failures are now reported by `RouteLoader.load`'s handler, with its own message, rather than a "Bounds load failed" message. That is an intended change in the analytics text.

A test should pin down a few things. The bounds include every trace point and every stop location. With stops off, no markers are produced. Marker snippets show the right abbreviation even when an earlier route fails and is skipped, so the stop indices are not contiguous. An all-failing route set yields null.